Several web deep-link tests (More menu, balance peek, AML review, digi.me prompt) each repeat the same long setup: sign Jane in, launch the estates web page, stop before verification, and dig out the page's deep-link bridge. The copies drift and make each test hard to read. Each test should show only what it is about (the link it posts and what should open), with identical behaviour.

Each of these tests currently sets the unique identifier to 1001, stores a 600-second session for jane.doe's access token, stops the screen at VerificationActivity, and launches WebViewActivity on the estates URL. It then casts the top activity to WebViewActivity and asks the Robolectric shadow of its web view for the "DeepLinkingBridge" interface. Apart from the feature toggles and the digi.me test's channel profile id, only the posted message and the assertions differ. I'll move that shared part into a protected estatesPage(Screen) on StandInTest that returns the JavascriptBridge, so every subclass gets it. In the base class I'd rather not cast to WebViewActivity and call getWebView(); I'll find the WebView by ViewIds.activity_web_view on the top activity and shadow that. I need to check that this id really is the view getWebView() returns.

The digi.me test also sets an active channel profile id before launching. The shared helper shouldn't carry that, so in that test I'll keep the bridge in a variable, set the profile id afterwards, and then post. This probably only has to happen before the message is handled, but the test must still reach DigiMeModalOverlayActivity. The tests then drop their now-unused imports. No new test is needed: the four existing tests, still passing unchanged in what they assert, are what pin this down.